In the tunes song list, two actions crash the app instead of failing quietly. If the share-script request returns something that is not valid JSON, tapping share throws during parsing. If the response parses but has no tiny URL, the app still tries to share an empty link. Tapping a mood or celeb tag while the filter cue has not been shown also crashes when the screen hosting the list did not supply a cue callback. These should simply do nothing, or skip the cue, rather than bring the app down.

In the share callback, the adapter hands the raw `result` string straight to `new Gson().fromJson(result, ShareScriptResponseModel.class)` and only checks that the model is non-null before calling `shareScript(model.getTinyurl(), tuneName)`. When the server sends an error page or a truncated body, Gson throws a `JsonSyntaxException`, and nothing in that listener catches it. A well-formed response that lacks a tinyurl gets past the null check and passes null into `shareScript`. I'll wrap the parse in a try/catch for `JsonSyntaxException`, leave `model` null on failure, and widen the guard to `model != null && model.getTinyurl() != null`. Catching only the syntax exception, not `Exception`, keeps genuine programming errors visible. The existing `e.printStackTrace()` style is already used just above, so I'll stay consistent with it.

The mood and celeb tag handlers, three of them, each check `CustomPreferences.isFilterCueShown(..., "is_filter_cue_screen_shown_4")`. In the else branch they call `iAppcuseShowHide.appCuseShow(true)` unconditionally. The comment even states the field must be non-null there, but some callers probably construct the adapter without that interface, so the branch dereferences null. I could require the callback in the constructor or pass a no-op default. That would mean touching every caller, though, and the intent for callers without a cue is just "no cue". A local null check in each of the three else branches is the smallest correct fix. I'll also reword the comment so it no longer claims non-null.

Nothing else needs to change, since no signatures move. A test should feed the share path a non-JSON string and a JSON object missing the tinyurl, and assert that `shareScript` is never invoked and no exception escapes. For the tag clicks, build the adapter with a null `iAppcuseShowHide` and the cue preference unset, tap each of the three tags, and check that nothing crashes and no activity starts. A non-null callback should still receive `appCuseShow(true)`.